In the search results list there are two problems. In the rankings search, after a film or book result has been opened, tapping a ranking result no longer opens as a ranking with the original page. The first tap changes how every later tap is handled. Also, when a "load more" request fails or returns an unsuccessful status, that page of results is skipped for good, because the next load-more asks for the page after it. Each result should open as its own kind every time, and a page that failed to load should be requested again.

In `onItemClick`, the film/book branch on the non-wiki path assigns `pager = 6` so that the detail screen receives page 6. But `pager` is the fragment's field, and it also decides which branch later taps take. After one film or book is opened, the fragment no longer behaves as the page it was created for, and later ranking taps go down the wrong path with the wrong page extra. I'll compute the outgoing page in a local `page` that starts from `pager`. The film/book case sets only that local to 6, and the intent carries `page`. I prefer this to resetting `pager` after `startActivity`, because a local cannot leak into the fragment's state.

The paging bug sits in the request callback. `pagehttp` is probably advanced before a load-more request goes out. When the call fails, or the response has a status other than 1, no rows are added, yet the counter stays advanced. I'll track in the callback whether rows were actually added, which means the status was 1. In `onAfter`, which runs for both success and failure, I'll step `pagehttp` back if nothing was added. I only do this when `pagehttp > 1`, so a failed refresh of page 1 can never push the counter below 1. With `REQUEST_FAILED_READ_CACHE`, a successful cached response should still count as added, because that flag is set only in the status-1 path. I still need to check that the load-more path really increments `pagehttp` before it calls this request.

A test should open the list on page 5 with a keyword that matches both a film and a ranking. It should tap the film and check that `DetailFilmBooksJsActivity` starts. Then it should tap the ranking and check that `DetailMatchJsActivity` starts with page 5. A load-more failure followed by a retry that asks for the same page would be worth covering too.